The tests for the project's Excel workbook and report downloads still use bare period ids such as "2025Q2". The shared test project now keys its periods on the Time hierarchy as "Y2025Q2", as the project and config tests already expect. These tests therefore check the wrong period everywhere: the template directive, the loaded values, the worksheet header and the drilldown key. They should use the same "Y"-prefixed period ids, so they again confirm that LOANS and CASH of the second quarter of 2025 reach the report and the worksheet.

The Excel tests work on a SheetProject built in setup. They write a template whose only cell holds a directive `_OG("Balance <run>","LOANS,CASH","2025Q2")`. They load LOANS = 120 and CASH = 12 through `trustedDataLoad` with DataPointValues whose period argument is "2025Q2". Then they assert three things: the rendered report shows those values, the worksheet header in row 0, column 4 reads "2025Q2", and a drilldown on "2025Q2@LOANS" fails for lack of an output file. Every one of these places names the period by its bare id.

The period naming has moved. In the config tests, the `time_period` rows for 2030 are no longer inserted. The Time hierarchy is built from line items "Y2030/Y2030Q1" and so on, and the sheet columns are expected to report periodId "Y2030Q1" and the rest. The project controller tests now expect saved cells like "Y2025Q2@LOANS==$Y2025Q2$CASH*10". So period ids come from the Time hierarchy's line item keys, and the SheetProject fixture probably builds quarters as Y2025Q2 and Y2025Q3. A likely reason for the prefix is that a formula reference like `$2025Q2$CASH` starts with a digit, which is awkward for the formula syntax, though I'd confirm that rather than assume it. Either way, "2025Q2" no longer names any column of the project. The directive, the data load, the header check and the drilldown key all point at a period that does not exist.

I won't try to map the old ids onto the new ones somewhere in the code. That would keep two spellings of the same period alive. The fixture and the other tests have settled on "Y2025Q2" as the single key, so this test should use that literal in all five places: the directive string, the period argument of the `value` helper, the header assertion, the drilldown data key, and the comments and javadoc that describe the setup. The numbers stay as they are. They are 120 and 12 for the loaded values, and 100 and 11 for the worksheet cells that come from the fixture. The row and column positions stay too: the period header is still in column 4 and Loans is still in row 2.

The edge case that matters is consistency inside the test. If the directive says "Y2025Q2" but the data load still stores "2025Q2", the report would show blanks, not an error. That failure would point at the rendering, not at the key mismatch. The same risk applies to the drilldown. It is expected to throw a StressException because there is no output file. With a wrong data key it might fail for a different reason and still satisfy `fail`/catch, so the drilldown key has to match the real period too.

Beyond this file, anything else that builds period ids by hand probably needs the same prefix. That includes the remaining controller tests, the shipped plain template if it names periods, and any service code that parses "YYYYQn". I'd grep for quoted quarter ids across the tests.

The tests should pin down four things. The directive for LOANS and CASH of Y2025Q2 puts 120 and 12 in the directive's row and the row below. The worksheet header shows "Y2025Q2" in column 4. The fixture's values are still read at the same positions. The drilldown on "Y2025Q2@LOANS" reaches the point where it finds no output file.